When a saved cloud alert that has more than one condition is opened again in the alert editor, each condition card still shows a "×" remove button. This happens even though the rule's conditions are supposed to be fixed once the alert exists. That invites users to strip conditions from a live rule, which the editor is not meant to allow. The remove control should appear only when the editor is in an editable state. A reopened saved rule, whatever its number of conditions, should show no control that removes a condition.

In CloudAlertEditorActivity, each condition card is built with a label and, under a condition, a "×" text view. Tapping it removes the condition at its captured index and then calls refreshContent. The guard today is `isEditable || conditions.size > 1`. Because of the second half, any rule with at least two conditions gets remove buttons even when isEditable is false. Reopening a saved multi-condition rule is exactly that case. The "more than one" clause probably exists so that a user can't remove the last remaining condition. It was combined with OR, though, so it widens visibility instead of narrowing it.

The fix I'm going with is to make the remove button depend only on isEditable. I considered keeping a size check by changing it to AND (`isEditable && conditions.size > 1`). That would also stop a brand-new single-condition alert from offering removal, which is a separate behaviour change I don't want to fold in here. Gating on isEditable alone matches the intended behaviour. The comment about the captured index still holds, because removal is still followed by a full rebuild.

For the test, I want to drive the real flow rather than construct a rule by hand. The test opens the editor with one condition (RSI enter_oversold) and adds a second (MACD golden_cross) through the add-condition button and the onActivityResult path with request code 3. It then taps start, checks that the editor finishes, and checks that the repository now returns a rule with two children in its condition tree. I'll factor the add step into a small pickCondition helper next to the existing openWithCondition helper.

The test then launches a fresh editor with IntentFactory.createIntentForRule for that saved rule, idles the main looper, and asserts that no TextView in the decor view starts with "\u00d7". I need to import assertNull. It's worth a look whether isEditable really ends up false for a rule opened this way. That is the premise this test pins down.